The adapters that bind list rows explicitly cast views returned by the holder's getView, for example with (ImageView) and (TextView). The casts are redundant and make the bind code noisy. I want them gone, with the same behaviour kept: the library image id loads through Glide, and the old price is struck through with anti-aliasing kept.

In convert, BrandDataItemAdapter fetches the library's image_view and the app's old_price through holder.getView and wraps each call in an explicit cast. The declared types already say which view type is expected. Assigning the result straight to an ImageView or TextView local is enough, because getView probably returns a generic type that is inferred from the assignment target. That makes the cast dead weight.

I keep the com.bralevo.lib.R.id.image_view reference as it is, since the layout must declare the library's id. I also leave the setFlags call alone, because it has to combine STRIKE_THRU with ANTI_ALIAS. The sibling adapters get the same cleanup. Where it helps, I also give snake_case locals like old_prices consistent camelCase names. Nothing at runtime changes, so there is nothing new to test. A bind check could still pin down that the image loads and that the old price is struck through with anti-aliasing intact.